Several Rx chains in the more-games screen call single-letter methods such as `.j(...)`, `.h(...)` and `.d()`. A reader cannot tell which thread the work runs on or where the code blocks. Worse, the same operator has a different letter on `Single` and on `Completable`. This covers the withdraw-dialog counter, the earn-reward check and the user and wallet loads in `initData`.

These calls should use the standard, readable library method names so the threading can be read directly. Behaviour must not change, and other screens with the same pattern need the same treatment.

In this activity, the withdraw-dialog path reads the stored "super_frnd_host_withdraw_dialog" count with `getPrefsInt(...).d()`. The comment above it says this call blocks the main thread until the value is read. It then builds a `Completable` that saves count + 1 and calls `.h(schedulerProvider.io())` on it before subscribing with a `g20.e_2` observer.

The earn-reward branch reads the same key as a `Single` and calls `.j(io())` on it. It then wraps it in `MaybeFilterSingle` with a less-than-three predicate. In `initData`, the cached user details and, for Obrevex games, the coin wallet are both `Single`s that get `.j(io())`.

The operator in all of these places is subscribeOn. On `Single` it is spelled `j` and on `Completable` it is spelled `h`, and `d` is blockingGet. Nothing in the names tells a reader that, so anyone checking threading has to already know the mapping.

I want to call the library methods by their real names: `blockingGet()` for the count read, and `subscribeOn(...)` for every scheduler hop here. The alternative would be to keep the letters and add comments, or to route the calls through a small helper. Comments drift out of step with the code, and a helper would hide exactly what a reader wants to see. The real `io.reactivex` method names cost nothing and read the same as the rest of the RxJava ecosystem.

I am deliberately not adding an `observeOn` to the `initData` chains or the save `Completable`. That would change which thread the observers run on, and this work should change names, not behaviour.

The blocking read on the main thread and the unboxing of a possibly null count both stay as they are. Renaming `.d()` makes them more visible rather than less. Whether to make that read asynchronous is a separate question that needs its own look at the dialog flow.

The same pattern appears across the app, so the rename has to go beyond this file. ModerationActivity, the follow click handler, VideoTourActivity and the two FCM token listeners all carry `.j(...)` on `Single`s. VideoTourActivity also has `.g(...)` for observeOn and `.h(...)` on a `Completable`. VideoVoiceMatchOfferingFragment has a `.b(...)` subscribe.

The FCM listeners also use letter names on the Play Services `Task`: `p()`, `k()` and `l()`. These become `isSuccessful()`, `getException()` and `getResult()`. The offering fragment's `p(false, false)` becomes `dismiss()`, and I should confirm that it does the same work for that sheet. Some comments still mention the old letters, such as "task.p()", so they need updating too. Other files I haven't touched probably have more of these calls, and I should search for the remaining one-letter Rx calls.

For testing, the key point is that nothing observable moves. With the io scheduler swapped for a trampoline or test scheduler, the withdraw path should read the stored count and save exactly count + 1 under the same key. The earn-reward branch should only go ahead while the count is below three. The user and wallet loads should still reach their observers with subscription on the io scheduler. For the FCM listeners, a failed task should log its exception and send no request, and a successful one should forward the token. These cases should pass before and after the rename, and a clean compile confirms each renamed method exists on its receiver type.